Web screens currently prepare the URLs they load through several different helpers with different names and calling styles, some of them unclear. We want one consistent way to build a loadable URL across all web screens, so behaviour is uniform and easier to maintain.

Right now this activity's loadData passes url through UrlBuilder.INSTANCE.buildUrl. It then uses the result for cookie sync with DomainType.SINA, for webView.loadUrl, and for the SensorsData call. The other web screens each call something different for the same job: UrlFormatter.INSTANCE.format, UrlProcessor.INSTANCE.process, HttpServerUtil.INSTANCE.processUrl, HttpServerUtil.helper.buildUrl, and an unclearly named b.a.b. So the same step is spelled five or six ways. Any change to how URLs are prepared has to be hunted down in each variant.

I'm routing every screen, this one included, through a single static UrlHelper.buildUrl. I'm not standardising on one of the existing singletons, because a plain static call reads the same from Java everywhere. Here only the import and the one call change. The same realUrl still feeds cookie sync, loading and tracking. Other callers need the same swap, and the old helpers may go once nothing references them, which still needs checking. A test should pin that buildUrl returns the same string the old helpers produced, including for null or empty input.